The test helper that collects gallery item pictures stops waiting too early. It returns as soon as an image view holds any drawable, which may still be a placeholder and not the loaded photo. Tests need the bitmaps the loader actually delivered, so the wait should end only once each item has finished loading.

Right now `built` asks the gallery adapter for a view at each position, keeps the `photo_gallery_image` ImageView of each, and awaits until every one has a non-null drawable. Then it reads each drawable's bitmap. The trouble is that "has a drawable" is probably not the same as "the loader has shown its result". The image view may get a drawable before loading completes, so the helper can return the wrong bitmap and tests become flaky or compare against the wrong picture.

The item layout has a `photo_gallery_loading` spinner that goes to GONE once the loader shows what it loaded. That is a much more direct completion signal. So I keep the whole item views, await until each one's spinner visibility is GONE, and only then look up the ImageView and take its bitmap. I'll leave a short comment saying why the spinner is the signal. If the spinner might never hide for a failed load, the await would time out. That is an acceptable failure for a test. Tests using this helper should still check the returned bitmaps against the expected pictures.